The JoinPayload serializer opens its decoding and encoding structures through the unclear single-letter `a(...)` calls on Decoder and Encoder. It should start them through the named `beginStructure` API and wrap the result explicitly, as the other payload serializers do, so the code reads clearly and stays consistent.

Right now JoinPayload's deserialize gets its composite reader from `decoder.a(serialDesc)`, and serialize gets its writer from `encoder.a(serialDesc)`. These opaque calls hide what they do. They probably do what `beginStructure` does, with the result wrapped in the `fa.a_2` and `fa.b_2` helper types. The sibling serializers (JoinRequestsPayload, WhoisPayload, UserRef, WhoPayload, WallPayload, JoinRequestItem and the rest) are moving to calling `beginStructure` directly and constructing the wrapper with `new fa.a_2(...)` and `new fa.b_2(...)`. JoinPayload should follow the same pattern. Keeping the wrapper types, rather than using the raw composite decoder and encoder, leaves the later field reads and writes on `b` unchanged.

The behaviour has to stay the same. The wrappers must take the begun structure in their constructors. I still need to check that those constructors exist, and that `a(...)` did nothing beyond beginning the structure and wrapping it. The `Decoder` and `Encoder` interfaces must expose `beginStructure` too. A round-trip test of JoinPayload should pin this down: room, key and since go through encode and decode, including values that are null or default, and the result must be identical to the input.